The quality tool has a claim id field, but typing an id into it does nothing. The panel only shows the saved revision history, which it loads when opened. Creators need to look up the evidence behind a specific documentary claim. They should type a claim id, trigger a search, and see that claim with its evidence and sources, or an error if the lookup fails.

Right now the quality panel fires CreatorActions kind 8 from a LaunchedEffect as soon as it opens. That runs DocumentaryHistoryAction, and the launcher treats the worker as returning Unit. The claim id field sets the editor's input text through BranchedAction 28, but nothing reads that text. The server exposes GET /api/v1/creator/stories/{storyId}/documentary/claims/{claimId}/evidence. I'm adding a request for it in its own EvidenceRequests object rather than in TurnApi. It uses the same envelopeData and decodeAs pattern and decodes into DocumentaryEvidenceDto, which carries the revision, the claim and its evidence.

Kind 8 then builds a new action that trims the input text and returns the DTO's text. The panel no longer launches it on open. Instead, the single-line field's search IME action triggers it. The launcher stores the result string in state, or the describeError text if the request fails. It rethrows CancellationException so that cancellation still propagates. The test saves a documentary with a claim and a source, enters " c1 " to check the trimming, invokes the IME action, and expects revision=1, the claim statement and the source title to appear.